Several names in the tab list code misspell "data" as "date", most visibly the view model's list result LiveData and its list getter. The fragment also carries a redundant cast on its view model lookup. The names should read correctly so the code is easier to follow and search, with no change in behavior.

Today the fragment observes viewModel.mListDateResult and refills mShowData from viewModel.getListDate(). Both names say "Date" but hold and report parsed list data. I am renaming them to mListDataResult and getListData in the view model. The fragment has to follow, because it refers to both. The view model's private companion list and its local, and the adapter's constructor parameter, get the same rename. While in the fragment I am dropping the "as DataParseModel" cast on getActivityScopeViewModel. It is probably redundant because that call is generic over the class passed in, but the build should confirm the inferred type still resolves.

The behavior stays the same. A false value still returns early, and mShowData is still cleared and refilled in place, since the adapter holds that same list. Any other caller of the old names needs a search. No new test is needed. A compile plus the existing list-loading check covers it, with the list showing parsed rows on first load and on a later initData.